The contingency-key JSON parsing still calls Okio's base64 decoding in the old Java-style static form, which the newer Okio used by the project deprecates for Kotlin callers. It should use the Kotlin-idiomatic form so the module builds cleanly, with parsing behaving exactly as before.

Right now the `data` field is read with `(map["data"] as String?)?.let { ByteString.decodeBase64(it) }`. That is the static-call form. The project is probably moving to an Okio version where Kotlin code is expected to use the `String.decodeBase64()` extension from `ByteString.Companion`, and where the static form is deprecated, possibly at error level. The fix is to import `okio.ByteString.Companion.decodeBase64` and call it directly on the nullable cast, which also drops the `let`. I would rather do this than suppress the deprecation, because suppressing only delays the break.

Behaviour must not change. The extension still returns null for invalid base64, and the `as String?` cast still throws ClassCastException for a non-string value, so the comment about both cases ending in a logged null stays true. The X509 type matching is untouched. Other Okio call sites in the project probably need the same treatment and still need a look. A test should pin down three cases: valid base64 decodes to the expected bytes, invalid base64 gives a null result, and a non-string `data` also gives a null result.